The phone-optimisation test suite has gaps. The network power-saving screen (J57) has no test at all, although it scans installed apps and reports in a result dialog how many of them use the network. That count can go wrong without anyone noticing. The hardware speed-up test (J42) only waits for the end state, so it would still pass if the progress counter jumped straight to the finish. I want the suite to check that the network-saving result counts only apps that request internet access, and that hardware speed-up shows real progress partway through before it reaches 100%.

Today the hardware speed-up test opens HardwareOptimazationActivity, checks the title and the loading icon, idles 7,100 ms in one go, and then asserts the finished state: the icon is invisible, "优化完成" is shown, and the "hardware_result" dialog appears and dismisses. Nothing checks the tv_progress text. A screen that skipped the animation and printed the end state right away would still pass. I can split the wait into 3,000 ms and then 4,100 ms, which adds up to the same 7,100 ms, so the end-state checks keep their timing. At the midpoint I read tv_progress, strip the "%", and assert the value lies strictly between 0 and 100. After the full wait I assert "100%". A range check is better than an exact number because the step size and timer interval are implementation details. A range still proves the counter moves.

Network power saving (J57) has no coverage. NetBatteryActivity is probably meant to count installed packages that request INTERNET and show that count in a result dialog. To test that, I install two fake packages through the shadow PackageManager. One is "com.example.browser" and requests Manifest.permission.INTERNET. The other is "com.example.offline" and requests no permissions. Each needs an ApplicationInfo with its packageName set, or code that reads applicationInfo could fail with a null pointer.

The expected count is "2", not "1", because the app under test also requests internet and appears in the package list under Robolectric. That is easy to misread, so I'll put a short comment beside the assertion. If the activity filters out its own package or system apps, this number has to change, so I need to check how it builds the list. I also need to check that it reads requestedPermissions rather than granted permissions. Otherwise the offline app with an empty array and a missing permission would look the same to it.

For the flow, the test clicks tv_start, idles 6,000 ms, and checks that tv_progress reads "优化完成". It then finds the dialog by the "net_battery_result" tag, reads tv_result, clicks btn_confirm, idles 500 ms, and confirms the fragment is gone. Before relying on them, I need to confirm that 6,000 ms covers the scan animation and that the tag and view IDs match what the activity uses. The class Javadoc also needs to list J57 next to J55 and J56.

The tests should pin down three things. The network count includes only packages that request INTERNET, the host app included. Hardware progress is shown at an intermediate value before it finishes. Both result dialogs dismiss when confirmed. These additions need imports for Manifest, ApplicationInfo and PackageInfo.